The fragments import classes under alias names: BindingFragment is imported as BaseFragment and DashboardComponentImpl as ViewComponent. A reader has to look up each alias to learn which real type is meant. The code should use the real class names, so it is easier to read and search.

EventItemDetailsFragment imports two classes from its own package under other names. It then extends BaseFragment<EventDetailBase> and builds its injector through ViewComponent.builder(). Both aliases point to classes in the same package, unnamed, so the imports do nothing except rename them. They hide the real type: searching for BindingFragment or DashboardComponentImpl misses this file. The same habit appears in DashboardFragment, ArFragment, SplashFragment, HostActivity and others. Those files get the same treatment, including the short RxJava and RxPermissions aliases in DashboardFragment.

Since both classes live in the package, I drop the import lines and use the real names directly. That means extending BindingFragment<EventDetailBase> and calling DashboardComponentImpl.builder() with the same setModule, build and inject chain. Behaviour does not change. The file only needs to compile, and the name BindingFragment must not clash with any other class of that name in the package, which I should still check. No new test is needed; the existing build and tests cover it.